The shared static map on MyApplication has a generic name that hides what it holds: passwords for locked categories, keyed by category seq. Readers of the lock, search and number-lookup code cannot tell why entries are skipped. Give it a name that says what it holds, with no change in behaviour.

Right now sharedStrings is a public static HashMap. NewHomeActivity clears it, then fills it with cate.getPwd() keyed by the category seq whenever a category has a non-empty password. LockView lists only categories whose seq is a key in it. SearchChannelView drops matches whose classify id is a key. FullScreenPlayerActivity refuses number lookups whose channel seq is a key. The doc comment on clearCaches says the map is kept. I am doing a plain rename to catePasswords and not wrapping the map in accessors, so the scope stays small and every caller keeps the same semantics.

Every reference has to move with it, including the doc comment in clearCaches. While I am in those files, the request codes typeTwoFiftyEight and typeTwo get names for the all-channels and favourite categories. The callers key the map by different things: category seq in one place, classify id in another, channel seq in a third. That probably needs a separate look. Tests should check that search exclusion, the lock list and number lookup behave exactly as they did before.